When a stored auto-login (password, WeChat, or similar) is refused by the server at app start, the user is logged out but left stuck: nothing opens and the waiting caller is never notified. The app should fall back to the login screen so the user can sign in again.

Today, in both autoLogin and autoLoginAndChooseChildMember, each stored-login branch calls LoginControllor.logout() in onResponseError and stops there. logout clears every auto-login flag, and the old comment says the next call would open the login screen, but nothing makes that call. The listener is never called, so a refused stored login at start leaves no screen to go to. Instead of adding a separate "open login screen" path, I re-enter the same method with the same onCompleteListener. The flags are now off, so it falls through to the else branch, which probably opens FtjLoginActivity and later calls the listener. That reuses the existing flow and cannot loop, because logout has already cleared the flag.

In StartAndLoginTest I add a case to the start test. It stores a password login with a password the server refuses, starts MainActivity, and waits until isIsAutologinByMiMa turns false. It then checks that FtjLoginActivity opened. I also update the class comment to cover this case.